Several account test classes each build CodeActionsActivity for an action through Robolectric, wait for Compose to settle, then type a value and press a button. CodeEntryJobsTest has its own private helpers for this. CodeInputRulesTest has a near-identical copy. CodeRecoveryJobsTest writes the same steps inline for the reset screen. The copies can drift apart, and every new test class would need one more. The shared account test base should offer one way to open that screen for a given action, and one way to fill its field and press a chosen button. All three classes should use it.

Right now CodeEntryJobsTest defines a private open(action) helper. It builds CodeActionsActivity with an Intent carrying the action, calls setup().get(), and idles Compose for 200 ms. A private enter(value) helper opens ACTION_CODE_ENTRY, types the value and clicks R.string.ok. CodeInputRulesTest repeats the same enter steps as a longer function that returns an Activity. CodeRecoveryJobsTest does it all inline for ACTION_CODE_RESET and clicks R.string.reset_password. The only real differences are the action and the button label. That is the need: one helper in AccountTestBase, parameterised by those two things.

I am adding openCodeActions(action) to AccountTestBase. It returns CodeActionsActivity and keeps the same 200 ms idle. I am also adding enter(value, action, button), with defaults of ACTION_CODE_ENTRY and R.string.ok, so existing calls like enter("...") in the code-entry and input-rules tests stay the same. The reset test becomes a single enter call with its own action and button. I am not naming the opener open. In a base class that name is too generic, and openCodeActions says which screen it opens. The base class needs new imports for R, CodeActionsActivity and Robolectric. It probably already imports Intent, since nextStarted returns Intent?. That needs a look. Each subclass then drops its now-unused imports of Intent, Robolectric and, in CodeInputRulesTest, Activity and CodeActionsActivity.

One edge case: CodeInputRulesTest's old enter returned Activity, and the shared one returns CodeActionsActivity. That is a subtype, so its callers should still compile. The deep-link and my-codes tests in CodeEntryJobsTest call openCodeActions directly, because they only open the screen and type nothing. No new test is needed. The existing account tests should pass unchanged, and that is the check that the extraction kept the same behaviour.